The categories fragment is hard to read and maintain. Its calls on the view model's disposables and on the single it subscribes to use one-letter names (d, b) whose meaning is unclear. It also obtains its BenefitNavigator in a different way from how it obtains its NavigationListener. We want the fragment to use the standard, self-explanatory RxJava calls and to resolve the navigator the same way as the other listener, so that behaviour is obvious to anyone reading or changing the screen.

In onAttach the fragment sets benefitsViewModel through activityViewModel(BenefitNavigator::class), while navigationListener comes from findListener(NavigationListener::class). BenefitNavigator reads like a navigation callback the host provides, not a view model, so I'll resolve it with findListener too. That makes both lookups follow one pattern. The comment above it still calls the instance activity-scoped and shared with sibling fragments. Whether that still holds depends on how findListener resolves the host, so I need to look at it before keeping or rewording the comment. The field name benefitsViewModel probably deserves a later look as well.

In the category and brand branches, the code clears viewModel.disposables, then adds a new subscription built from SubscribeHookSingle wrapping an ObservableMapper. Today these steps are spelled d, b and b. They mean clear, add and subscribe, and I'll write them that way, keeping the clear-before-add order so an old request can't deliver results after a new search starts. The same renaming is going on elsewhere: MissionClickListener uses disposables.add and request.subscribe, and MissionStateHandler uses setValue on its LiveData. So this is part of a wider cleanup, not a one-off. The labelId branch is untouched. A test should check that each branch first clears the earlier subscription, then registers exactly one new one, and that its results reach the right UseCaseAdapter kind: 13 for categories, 10 for brands.